The traceroute code resolves hostnames through DNS classes with short, unclear names (i.a.a.v, k0, e1, i.a.a.a) and calls such as j() and M(). Nobody can tell what the lookup does or safely change it. It should use the DNS library's readable public API, with traceroute behaving exactly as it does today.

Right now Traceroute.start() builds an i.a.a.v with the host and record type 1, calls j() to get a k0 array, and returns buildResult() through the callback when that array is null or empty. Otherwise it casts the first entry to i.a.a.a, takes M().getHostAddress(), and strips the string down to address characters before it goes into the shell command. An e1 exception also ends in buildResult(). My reading is that these map to Lookup, run(), Record, ARecord, getAddress() and TextParseException in org.xbill.DNS. HostnameResolver is moving the same way for its PTR lookup, so I am switching both files together rather than leaving a mixed state behind.

The logic stays exactly as it is: the same type-1 lookup, the same null/empty early return, the same cast of result[0], the same character filter, and the same catch path. Changing the cast to check instanceof would be a behaviour change, so I am not doing it here. The build probably needs the library declared as a normal dependency under its own package, and I still need to check that. A test should confirm two things. First, a resolvable host produces a filtered dotted address. Second, both a malformed name and an empty answer post buildResult() without running the command.